The climate tab presenter no longer builds against the current use case and RxJava interfaces. The visible-climates and running-climate use cases no longer offer the entry point the presenter calls. The Kotlin compiler also rejects the arrow-state combiner's override of the four-argument RxJava combine function, and it rejects the untyped chained mapping step. The presenter should compile again and behave exactly as before: same climate list updates, same running-climate handling on the UI scheduler, and same arrow states. Until it builds, the module cannot ship.

Today the presenter gets its streams by calling `execute()` on `visibleClimatesUseCase` and `runningClimateUseCase`. That call no longer resolves. The use cases now expose their observable through `C()`, so each place that calls `execute()` has to switch to it. There are two in `attachView` and two in `onViewAttached`. Related presenters elsewhere are getting the same kind of rename fixes, so this looks like one API shift I am catching up with, not a logic change.

Next, the running-climate subscription. It currently chains `C(uiScheduler)` straight onto the use case result. I will write `observeOn(uiScheduler)` explicitly. That states the intent, and it keeps the scheduler call from being confused with the use case's new `C()` entry point. The combined stream in `onViewAttached` keeps its existing `.C(uiScheduler)` on the combined observable. The `K` step that takes `ChainedFunction(29, view)` cannot infer its generic types, so I give it an explicit cast to an RxJava `Function` from `Any` to `ObservableSource<Any>`. A cast here is less invasive than retyping `ChainedFunction`, whose declaration I still need to check.

`ArrowStateCombiner` overrides `Function4.apply`. RxJava marks those parameters and the result as non-null, so Kotlin expects definitely-non-null generic types. I will declare the four parameters as `T & Any` and the return as `R & Any`, and cast the result to `R & Any`. The alternative is to make the class's type parameters non-nullable. That would ripple into the `ArrowStateCombiner<Any?, …>` instantiation, so I would rather keep it local.

The arrow logic itself stays as it is. Each argument is cast to Boolean, so a null or non-Boolean value still throws. When t1 is false the result is HIDDEN whatever the others are. A unit test on `ArrowStateCombiner.apply` should pin the documented cases: t1=false gives HIDDEN; t1=true, t4=false, t2=true gives UP; t1=true, t4=false, t2=false, t3=true gives DOWN_SELECTED; t1=true, t4=false, t2=false, t3=false gives DOWN_UNSELECTED. A presenter-level test would also be worthwhile, checking that running-climate updates reach the view callbacks on the UI scheduler.